The user home page screen still refers to its click and playback handler by the old class name. That handler type is being renamed across the project, alongside similar handler renames on other screens, so this screen no longer compiles against it. The screen should build again and use the handler's current name, while behaving exactly as before. Every clickable control must still trigger the same action it triggers today, and the voice-clip completion callback must keep working. Users should not notice any difference in how the page responds to taps or to a clip finishing.

Today the activity sends its clicks and its clip-completion callback through one handler type, UserHomePageActions, built with the activity and an integer code. In initListeners, fourteen views are each subscribed through throttleClicksDefault to their own instance. rlBack uses 0, bottomUser.tvGift 1, llVisitor 2, bottomUser.tvChat 3, llFollow 4, and rlMore through rlBottomBar take 5 to 13. initData creates a further instance with code 14 and sets it as the completion listener on soundLineView, after calling loadUserHomePage. As the comment there says, a fresh listener is created on every call, including refreshes and user changes.

The need is a rename, not a change in behaviour. The handler class is being renamed to UserHomePageAction, in step with other screens where handler types get new names. WithdrawalClickAction is becoming WithdrawalActivity2Callback, and SkillConfirmOrderActivity is moving its inline lambdas into a code-dispatched handler. Once the class has its new name, every construction site here has to follow, or the activity stops compiling. Since the constructor keeps the same shape of activity plus int, the only edit at each site is the type name.

I could instead turn each subscription into a lambda that calls an activity method directly. The rest of the codebase is moving the other way, though: SkillConfirmOrderActivity is folding lambdas into one handler with codes 3 and 4. Keeping the shared dispatch-by-code pattern keeps this screen consistent with its neighbours and avoids touching the handler's internals. So I keep one handler type and the same integer codes, and change only the name.

The risky part is the mapping, not the name. The subscriptions are not written in code order: 0, then 5 through 13, then 1 through 4. It would be easy to "tidy" them and swap a code by mistake. I leave the order and every view-to-code pairing exactly as they are. Code 14 must stay on the soundLineView completion listener, because the comment in initListeners reserves 0 to 13 there and 14 for initData. The comment above the subscriptions still names the plural UserHomePageActions, so it is worth a look to keep it in step with the new name. I also need to check that the renamed class still accepts this activity type, and that it still fits both throttleClicksDefault's subscribe and setOnCompletionListener. That means it should still act as both a click consumer and a completion listener. Elsewhere in the project there may be other references to the old name that need the same update.

For testing, the main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should confirm that tapping each of the fourteen views triggers the same action as before, for example back closing the screen and the follow row performing the follow action. It should also confirm that a clip finishing in soundLineView still reaches the code-14 path, including after a pull-to-refresh that runs initData again and installs a new listener.